The downloads screen (DownloadFragment) does not line up with the APIs it depends on. Its search listener, lifecycle overrides, event-bus calls, layout-manager setup and adapter refresh all use short, unclear method names that do not match SearchView, Fragment, LinearLayoutManager, the RecyclerView adapter or the EventBus. Its listener and model imports also point at packages that the other song screens no longer use. The fragment should build against the real APIs and the shared app.remote listener and model types. Search, event registration while started, and list refresh after equalizer events need to keep working.

Right now DownloadFragment overrides methods named a and b inside its SearchView.OnQueryTextListener. It overrides A0 and B0 as lifecycle hooks and calls h() to get the activity. It calls C2 on the LinearLayoutManager and L() on the search view. It refreshes the adapter with songAdapter.h(). On the event bus it calls p, s and q. It also calls k1(true) in onCreateView. Its imports bring FavoriteClickListener, PlayClickListener, EqualizerChangeEvent and Song in from app.listener and app.model. None of these names says what it does, and the overrides cannot satisfy the real interfaces or be called by the framework.

The cause is the same across the sibling screens. SongByFragment, SongByMyPlaylistActivity and SongDetailActivity are being moved to onQueryTextSubmit and onQueryTextChange, getActivity and isIconified. They are also moving to the app.remote.listener and app.remote.model packages. This fragment has to follow, or it drifts from the shared types. Its Song and EqualizerChangeEvent would then probably stop matching what SongAdapter and the event bus post.

I considered adding small adapters or aliases that forward from the short names to the real ones. That would keep two vocabularies alive and hide the lifecycle from anyone reading the class. Instead I am mapping each call to the API it clearly belongs to:
- onStart and onStop for the lifecycle overrides
- register, unregister and removeStickyEvent on the EventBus
- setOrientation for the layout manager
- notifyDataSetChanged for the adapter
- setHasOptionsMenu(true) in onCreateView

The comment in onStart that mentions B0 gets updated to say onStop.

The behaviour itself stays the same. filterSongs still filters only when the search view is not iconified. It still notifies the adapter after filtering, and both query callbacks still return true. In onStop, unregister still runs before super.onStop(), mirroring registration after super.onStart(). The equalizer event handler still swallows exceptions from the adapter refresh and then removes the sticky event, so a stale event is not re-delivered on the next register. context is still taken from the activity in onCreateView.

What else needs a look: SongAdapter's constructor and filter probably expect the app.remote Song type, so the adapter and any callers need checking. The @Subscribe handler's parameter type must match the EqualizerChangeEvent class that is actually posted, or the handler will silently never fire.

A test should pin down the following:
- The fragment registers with EventBusHolder's bus after onStart and is unregistered after onStop.
- Posting a sticky EqualizerChangeEvent triggers a notifyDataSetChanged and clears the sticky event.
- Typing into an expanded search view filters the list through both onQueryTextChange and onQueryTextSubmit, while an iconified search view leaves the list untouched.
- The RecyclerView ends up with a vertical LinearLayoutManager.
- The options menu is requested.